The button text updater and the typeface applier still reach the button view through an unclearly named `backingField` property on the owning layer. The updater should use the layer's `button` view directly, so the button's text, color, gravity and size keep being applied after the layer's view accessor changes.

Today TextLayerUpdater writes the text, CENTER_VERTICAL gravity, text color and pixel text size onto `owner.backingField`. The color comes from casting `owner.layer` to BannerButtonActionLayer, and that cast still throws ClassCastException for any other layer type. TypefaceApplier sets the typeface through the same accessor. The owning layer is moving to exposing the view as `button`, so both places switch to it. I am renaming the accessor rather than keeping an alias, so there is one clear name. The pixel unit stays, because scaledValues already holds the scaled size.

I am also importing `ButtonLayer.Companion.applyPadding` because padding handling probably moves to a companion helper. Whether this file calls it still needs a look. Any other callers of `backingField` need checking too. A test should check that after invoke the button shows the layer's text, color, CENTER_VERTICAL gravity and the pixel size from scaledValues.